The standard event row view holder in search results no longer fits the shared code around it. Price formatting, the event callback and the shared selection click listener are now used in a different way across the app, and Java code elsewhere expects to read the row's callback as a plain field. The row should build and behave as before. The over/under value still shows in angle brackets, tapping the row reports the current item, and tapping a selection goes through the row-specific path of the shared listener.

Right now EventRowViewHolder2 calls formatPriceCeiling(point) as a free function and calls event.onEvent(item) on the EventCallback. It builds SearchSelectionClickListener with named arguments: viewHolder, position, eventUI, selectionUI, selectionBinding, selectionName. Other widgets in the project are changing how they use EventCallback and function-typed listeners. TurboPayoutDialog already calls formatPriceCeiling as an extension on a number. So this holder probably no longer lines up with those shared definitions and needs to follow them.

I want to change as little as possible. The price text becomes point.formatPriceCeiling(), and the missing-value fallback to 0.0 and the angle brackets stay the same. The root click invokes the callback directly as event(item). It is still set on every bind, so a recycled row reports the item it is showing now. I mark event with @JvmField. That matches the other holders and widgets here and gives Java callers field access instead of a getter. The shared listener needs to know which holder it serves, so I pass its arguments by position and add the mode value 2. A short comment notes that this is the EventRowViewHolder2 branch. I use positional arguments because the named parameters probably do not match the shared constructor any more. I still need to check that the order matches it.

A test should check three things. Tapping the row calls the callback with the bound item, including after a rebind. A selection tap lands in mode 2 with the right position and selection. The over/under text for a null handicap still shows the formatted 0.0 inside angle brackets.